Saved login credentials are not tied to a specific app. Each app built on this framework should store and look up its saved credentials under its own app id, so that a user's stored login belongs to the right app and is found again on the next launch. This should be in place from application startup.

During startup, FollowAnalyticsApplication already builds an AppAssetUrl from remoteConfig, the app id string `str` and appVersion. It pulls SessionPlugin and AnalyticsSessionPlugin from Koin and hands each of them that object. Nothing tells the credentials storage which app it serves. I plan to wire it in the same place: get the CredentialsStore singleton from Koin and set its credsIdDelegate to a lambda that returns `str`. Doing it here means the id is set before the tracking components that follow are resolved, and it matches how the session plugins are configured.

I'd rather use a supplier than a plain string field. The store can ask for the id only when it actually reads or writes. I still need to check how CredentialsStore is built in other files. It probably needs the credsIdDelegate field and the import, and it needs to handle a lookup made before the delegate is set. A test should check that credentials saved after startup are keyed by the app id and can be read back under that same id.